StringUtils has several overlapping ways to ask whether a collection has items, and callers mix them: hasItems, isListEmpty, and the isNotEmpty/isEmpty names used for strings. Call sites should use one consistent emptiness check for lists, named like the string checks, so readers and future code stop guessing which helper applies.

Here in HomeLivingRoomViewHolder, the guard before showing the recommended topic label calls StringUtils.hasItems on data.getTagEntities(). It then checks that the first element is non-null and that its name passes StringUtils.isNotEmpty. The same class already uses isNotEmpty for strings, so the list check reads as a different idiom for the same question. Other call sites such as HeadlineFragment, DecorationFragment and PlayerPresenter are moving to isNotEmpty and isEmpty for lists, so this one should match.

I'll switch the guard to the list form of StringUtils.isNotEmpty and leave the rest of the condition alone. It matters that the list overload keeps hasItems' meaning exactly, including returning false for null, because the guard relies on short-circuiting before get(0). A test should cover a null tag list, an empty list, a null first element, and an empty name, all leaving the label hidden.